The item list adapter no longer compiles. The shared UI utilities and the base list adapter it builds on have changed their API, so the adapter's view-inflation import and its override of the diff "same item" check now point at names that are gone. The adapter should build again and keep its current behaviour.

ItemListAdapter imports an inflate helper from the core UI utils and overrides areItemsTheSame to treat any two HorizontalProductList rows as the same row. The goal is that a changed horizontal list diffs as an update, not as a removal plus an insertion. The shared utils now expose the helper as inflate2, and the base adapter's hook is now called areItemsSame. So the override no longer overrides anything, and its super call targets a missing method. The simplest fix is to import inflate2 under the alias inflate. That way no call site in the adapter needs touching. I also need to rename the override and its super call to areItemsSame.

I keep the HorizontalProductList short-circuit and the fallback to super as they are. Other adapters built on the same base class probably need the same rename, which I still need to check. A test should confirm that two different HorizontalProductList rows still compare as the same item, and that other row types still defer to the base comparison.